The song audience list binding class depends on unclear, opaque names: the default binding component comes from `l_2.a()`, and nullness is marked with the annotations `F` and `G`, imported from `d.b` and `d.c.a` packages. Readers can't tell which parameters may be null, and the class doesn't match the other binding classes in the databinding package. It should use the standard data binding default component and the standard support `NonNull`/`Nullable` annotations, with unchanged public behaviour. This makes the class readable, lets lint and IDE nullness checks work for callers, and keeps the binding classes consistent.

Today `DialogSongAudienceListBinding` is an abstract `ViewDataBinding` that holds `titleView` and `audienceList`. It has the usual family of static factories. The three-argument `inflate` and one-argument `inflate` fill in a component from `l_2.a()` and delegate to deprecated overloads. Those call `inflateInternal` with `R.layout.dialog_song_audience_list`, and `bind(root)` does the same through `bind(component, root, layout)` with a cast. Every field, `inflate` return value and object parameter is annotated with `F` or `G`. From their placement, `F` is probably "non-null" and `G` "nullable": `G` sits on the optional `root` and `component`, and `F` on the inflater and return values. But the names say nothing, so tools and readers can't rely on them.

The fix is to express the same contract in standard terms. I will swap the `F` marks for `android.support.annotation.NonNull` and the `G` marks for `Nullable`. I will also replace the default component supplier with `DataBindingUtil.getDefaultComponent()`, which is probably what `l_2.a()` is meant to provide. The sibling binding classes in `com.ralsarel.musical.databinding` already use exactly these imports and this call, including `GameRoomSendMsgLayoutBinding`, `ActivityNotifiedMsgListBinding` and `DialogAppUpdateBinding`. Matching them is better than keeping a local alias or adding a wrapper, which would still leave the file unlike its neighbours. I won't restructure the class. The fields, constructor, delegation chain, layout id and the generic `inflateInternal` call stay as they are.

A few points need care. The mapping must be exact: `root` and `component` stay `Nullable`, and the inflater, the view passed to `bind` and the `inflate` return values stay `NonNull`. The `bind` methods carry only parameter annotations and no return annotation; I'll keep that as it is rather than guess. The one-argument `inflate` still routes through the two-argument deprecated form with no parent and `attachToRoot` false, and `root` and `attachToRoot` pass through the three-argument form untouched. I also need to check that no other code in the project still imports `d.b.l_2` or the `d.c.a` annotations for this class's sake. Other binding classes in the change probably need the same treatment.

For tests, the main one is that the module compiles without the odd imports. Beyond that, three things should be pinned down. Inflating with no parent yields a binding whose `titleView` and `audienceList` are non-null. Inflating with a parent and `attachToRoot` true attaches the root view. `bind` on a view inflated from `dialog_song_audience_list` returns a `DialogSongAudienceListBinding` without a `ClassCastException`.